Several Robolectric job test classes, including the catalogue, record and sign tests, each keep their own private helper that lets time pass on the main looper. The copies have already drifted: one returns a boolean so it can sit inside an await condition, and another returns nothing. Every file also carries the Looper and Duration imports just for this. I want one shared way to advance the main looper clock that all these tests use, so waiting on delayed starts, batched image replies and scroll settling behaves the same everywhere and is kept in one place.

Today the catalogue tests define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and returns true. The true return is deliberate. It lets the call be chained inside an await condition, as in await(() -> idle(100) && drawable is a BitmapDrawable), so every polling round also moves the clock forward. The record tests have a near copy that returns void. The sign tests call idle in the same way and import Looper and Duration, so they probably hold their own copy too. The mine tests call both a bare idle and a bare await that wraps conditions on the photo and the preferences. Those are probably local helpers as well.

The need is plain duplication that has already diverged. A fix to the timing behaviour, such as a different clock step, would have to be made in each file. The void copy also cannot be used inside a condition.

StandIn already owns await, which polls the looper and idles it, and it holds the other shared harness pieces. That makes it the natural home. I will add a public static boolean idle(long ms) there with the same body and the same true return, so that both the statement form and the condition form keep working. I considered leaving one class's helper public and importing it from the others, but that would tie test classes to each other. A static import of StandIn.idle would shorten the call sites, but writing StandIn.idle matches how StandIn.await and StandIn.picture are already called here. I also want a small awaitTicking(Callable<Boolean>) that wraps await(() -> idle(100) && done.call()). That covers the common pattern in the mine tests without each of them restating the 100 ms tick.

In this class the change is mechanical. Every idle(n) call becomes StandIn.idle(n) with its existing duration unchanged: 1000 after switching to member cards, 100 before the intro click, 200 for the store lists, 2000 for the second tab, and 500 in the swipe settling loop and 20 after it. The two conditions that poll gallery and pager images keep their idle(100) && … shape, now calling StandIn.idle. I then delete the private helper together with the Looper and Duration imports, which nothing else here uses. SystemClock is still used for the touch timestamps, so that import stays.

One edge case is the order of evaluation in chained conditions. Because idle always returns true, the && still evaluates the real check after every tick, and that must hold in the shared version. Another is that the record class's void helper was only ever used as a statement, so switching it to the boolean form is harmless there. StandIn now needs the java.time.Duration import, and it presumably already has Looper and shadowOf because await uses them. I still need to check that.

No new test is needed, since the existing catalogue, record, sign and mine tests are the check. They should pass with the same waits as before. The image-loading waits especially must still see the bitmap or the failure placeholder arrive, which shows the shared idle really advances the main looper clock the same way the local copies did.